The data sync lifecycle notifier, like much of the sync, PNR and trip storage code, declares its reactive types through short opaque aliases such as Qu.b_2, Qu.o_2, Qu.f and Uu.h_2. That makes signatures unreadable and hides which RxJava type each one is. The notifier should state its reactive types under their real RxJava 3 names, with start and stop notification behaving exactly as before. This lines it up with the same cleanup in neighbouring interfaces and repositories.

Today DataSyncLifecycleNotifier has two methods, notifyStartListeners and notifyStopListeners. Each builds a stream from the set of AutoLogoutPort listener providers and maps every listener through a private mapper object, StartListenerMapper calling completeEmpty or StopListenerMapper calling clearEventStore. It then returns the result on the computation scheduler. The return type is Qu.b_2, the source is built with Qu.o_2.C, and the mappers implement Uu.h_2<AutoLogoutPort, Qu.f>. Going by what the other files now use, those stand for Completable, Observable, Function and CompletableSource. The need is readability and consistency, not a behaviour fix.

I will import the RxJava 3 types and name them in the signatures and the mapper supertypes. I will keep the operator calls as they are: C, w, L and E. Renaming those too would alter the chain, and I cannot confirm from here what each short name maps to. A type-only change keeps semantics fixed. I am also keeping the mappers as named objects rather than lambdas, since that matches the style the rest of the code uses for Function and Consumer implementations.

Elsewhere, AutoLogoutPort implementations such as DataSyncEventStoreListener have to return Completable so completeEmpty().E() still type-checks against CompletableSource. The DAO and repository interfaces change the same way. A test should pin down two things. Start notification calls completeEmpty on each listener and stop calls clearEventStore. With an empty listener set, both notifications complete without error.